When a media playlist fails to load and content steering is active, the load-error handling should treat tracks that are already excluded as unavailable. Right now an excluded track can still count as a place to fall back to, so the handler may report a fallback that does not exist. With one steering location and track a excluded, an error on b, the last usable track, should report no fallback. Once a's exclusion has expired, the same error should exclude b and report a fallback.

Today PlaylistTracker.isBlocked(uri, nowMs) only looks up the uri in excludedLocations and compares nowMs with the stored time. A media playlist's own exclusion lives separately in SegmentPlaylist.excludeUntilMs, which isBlocked never reads. Steering decisions that probably go through isBlocked therefore see an excluded track as live. With a single location and a excluded, an error on b can still find a "fallback" in a, though nothing usable remains.

I'll widen isBlocked rather than patch each caller. The uri is blocked if its location entry is still running, or if it names a playlist whose excludeUntilMs is still ahead of nowMs. Locations and playlist uris are both plain Uris, so one query covering both keeps callers unchanged. I'll note this in a short doc comment. I still need to check the other callers of isBlocked to make sure none depends on the narrower, location-only meaning.

This tightening affects the existing test. It excludes a, then moves on to a two-location steering scenario and expects b's location to be excluded. Under the new rule, a would still count as blocked there, so the test must first advance the main looper past a's exclusion. I'll use two minutes and update the comment to match. A new test, steeringCountsExcludedTracks, builds two tracks sharing one pathway and location. It pins down that excluding a succeeds, that b's error then reports no fallback, and that after idling two minutes b's error returns true with isBlocked(b) true.